The product-detail and cart code uses local and parameter names that say nothing about what they hold. In the spec-option click handler, the product's picture list is called `mList` and its customer type is called `inflate`, which reads like a layout call. The same kind of vague or misleading naming shows up in the detail handler, the notice handler, the cart helpers and the pager. These should be renamed to describe their contents so the banner and service-label logic is easier to read and review. Behaviour must not change.

Right now, when a spec option matches, `OptionClickListener` fetches `pro.getProductPic()` into `mList`. It clears `detail.bannerViews` and pads the banners so the last picture comes first and the first picture comes last. It then hands the list to `cycleViewPager.setData`. Next it reads `pro.getCustType()` into a string called `inflate` and sets `serviceTv` for values "3" and "4". The logic is fine. The names are the problem: `mList` looks like a field, and `inflate` suggests a view-inflation step rather than a customer type.

I'll rename `mList` to `productPics` and `inflate` to `custType`. I'm choosing plain renames over pulling the duplicated banner-padding block into a shared helper. `ProDetailHandler` has nearly the same block, but one difference matters: this listener clears `bannerViews` first, and the handler path doesn't. Merging them would mean deciding that behaviour, and that is beyond a naming pass. In the handler I'll use the same `productPics` name so the two copies read alike. I'll also rename its loop index `pic`, which actually walks over products, to `productIndex`, and `data2` to `historyResult`. Elsewhere, `CartUtils` parameters become `checked`, `iconView`, `mGroupProducts` and `children`. In `CycleViewPager.setData` I'll rename `extraPages` to `adverts` to match its javadoc. `str` in `MyNoticeHandler` becomes `noticeResult`.

These renames don't touch the odd spots that are already there. `pro` is dereferenced before the `pro != null` check. `custType.equals` would throw if the value were null. Behaviour should be identical, so any check just needs to confirm the code still builds and that the banners still show as C,A,B,C,A for pictures A,B,C. A matching spec should still show the right service label for types 3 and 4.